The WebView in BaseH5Activity exposes its JavaScript bridge under the name UBKJSObj on every Android version. Before API 17, page script can reach any public method of that object by reflection. The bridge should only be offered where the platform limits page access to intended methods.

Right now the activity sets up the WebView and unconditionally calls addJavascriptInterface with a new UBKH5JsBridge built from mAdContext, this and mAdReq. The comment relies on H5WebViewClient keeping navigation on the server's own pages. That limits where the WebView goes, but not what a loaded page can do with the object. Before API 17, script can walk from the bridge through reflection to any public method. I could drop the bridge entirely, but newer devices need it. So I will gate the call on Build.VERSION.SDK_INT >= 17, make sure android.os.Build is imported, and update the comment.

On API 17 and above, only methods annotated with @JavascriptInterface are callable. UBKH5JsBridge's methods still need a look to confirm they carry it. Otherwise the bridge stops working there too. On older devices, pages will see UBKJSObj as undefined, and the H5 content probably needs to handle that without breaking. A test should check both sides. On an API 16 device, window.UBKJSObj should be absent. On API 17 and above, it should be present and its annotated methods should work as before.